The one-argument lambda classes still implement a project-local `Function12` interface, not Kotlin's standard `Function1`. So they cannot be passed to code that expects a real `kotlin.jvm.functions.Function1`. In `ServiceFactory`, the arrays handed to `ComposableCache.addCollectedList` should be typed to the standard interface.

`ServiceFactory` builds two `TextBuffer`-backed `EventSource` instances, in cases 14 and 15 of its switch. Each one gets a list registered through `ComposableCache.addCollectedList`, which receives an array created as `new Function12[]{new MappingFunction(...)}`. `MappingFunction` is moving to implement `Function1`, along with the other lambda classes. A `Function12` array element would then no longer type-check, and the array type probably has to match what `addCollectedList` now expects. So both array creations should become `Function1[]`, and the file needs the `kotlin.jvm.functions.Function1` import.

I'll also add the `kotlin.Unit` import so this file matches the others in the sweep, even though nothing here references `Unit` yet. I'm not wrapping or adapting `Function12` here; that would keep two parallel function types alive.

The remaining `Function12` references across the project still need a search, including casts like the one in `ScreenContentLambda`. The `UnitValue.INSTANCE` returns also need to move to `Unit.INSTANCE`. A test should check that cases 14 and 15 still produce an `OffsetFormat` without a class-cast error.